Across the app's activities, fragments and adapters, view lookups are still wrapped in explicit casts such as (Toolbar) and (TextView) even though findViewById is generic now. The casts add noise and draw redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In EPinTransferActivity the toolbar is fetched with a cast to Toolbar in onCreate. The plan spinner's item-selected handler also casts the result of view.findViewById(R.id.tv_id) to TextView before handing its text to LoadPlanAmount. Since findViewById became generic (<T extends View>), the compiler infers the target type from the assignment, so these casts do nothing at runtime and only produce lint warnings. The same pattern runs through UserHomeFragment, UserSignUpFragment, EPinReportActivity, DownLineTeamActivity, the adapters' ViewHolders and UserEPinManagementFragment, so I'm handling them all in one sweep rather than file by file.

I'm simply dropping the cast and keeping the typed local variable. That keeps the declared type visible and leaves the position!=0 placeholder logic alone. A wrong view type would still fail with a ClassCastException, just as before. One case to watch: the generic form only works when the result is assigned to a typed target, so any call whose result is used directly in an expression still needs checking. There is no behaviour to test. A clean compile and an unchanged spinner flow are enough.